The rent-house view module reaches its layouts, strings and colours through separate holder classes (CommunityRenthouseLayouts, StringRes, ColorRes) rather than the module's standard generated Android resource class. Every activity and adapter in the module has to import and keep these wrappers in step with the real resources. That is an extra indirection and differs from normal Android code. The module's screens should refer to their resources in the ordinary Android way, through the module's generated R class. This should apply across all of the module's activities and adapters, with no change in what the screens display.

CommunityMyRentHouseListActivity gets its layout from CommunityRenthouseLayouts.activity_community_my_renthouse_list. It takes its strings from StringRes: the "no publishable house" toast shown when the releasable-house list is null or empty, and the title set from ty_community_my_house_resource. Sibling classes follow the same pattern. CommunityRentOperateSuccessAactivity and CommunityAddTenantRecordActivity also pull colours from ColorRes. These names mirror resource identifiers one-to-one. The generated R class in com.tuya.smart.community.renthouse.view already exposes each of them as R.layout.*, R.string.* and R.color.*, so the wrappers add nothing. The fix is to import that R and swap each reference for its direct equivalent.

I considered keeping the holder classes and pointing their fields at R. That keeps a second name for every resource, which has to be maintained by hand and can drift from the real one. Going straight to R is simpler. This is a mechanical substitution: each resource name stays identical, only the owning class changes. Behaviour should therefore be unchanged. getLayoutId still returns the same layout and the toast and title calls get the same strings. In this activity both replaced imports go away and a single R import takes their place. One detail is that ToastUtils.showToast and setTitle receive raw int ids in some places and resolved strings in others. Those overloads stay exactly as they are.

Every class in the module that imports the wrappers needs the same treatment, including files beyond these four. After that, I should check whether CommunityRenthouseLayouts, StringRes and ColorRes have any callers left and can be retired. The layout file names must match their R.layout fields, which they should, since the wrapper names were identical. A test should build the module and confirm each affected screen still inflates its layout and shows the same titles, toasts and label text.